The login screen's token-refresh call passes a null parameter map through a raw `(Map) null` cast. That cast keeps a `java.util.Map` import alive only for its sake and invites raw-type warnings. I'd like a plain null here, matching the other screens that sign empty requests, with the request sent unchanged.

Today, when a login token exists, OMLoginActivity builds a LoginTokenCallback and calls apiClient.request for "/sdk/auth/user/token_refresh". It passes apiClient.params.signParams((Map) null) along with buildHeaders(). The raw Map cast is probably the only use of the java.util.Map import in this file, so removing the cast also removes the import. A raw cast draws an unchecked or rawtypes warning. Casting to Map<String, String> instead, as one other caller does, would silence the warning but would still be needless noise.

A bare null only compiles if signParams has no competing one-argument overload that takes a reference type. I still need to check that before relying on it. The same cleanup applies to the internal login, pay-type list, question list and bind-list callers, so all of them stay consistent. Behaviour should not change, because null is still what reaches signParams. A test should confirm that the token refresh still sends the same signed common parameters and headers, and that the build compiles without ambiguity.